The filter bar on the product cost screen misbehaves in three ways. Picking an option from the second filter dropdown highlights the first filter's label, not its own. After any filter selection or confirm, the dropdown panel closes but the screen still treats a panel as open, so the next tap on a label can behave wrongly. And the two-choice radio settings for calculation method and price source keep both options marked as selected once the user has switched between them, so the wrong option comes back next time. Each label should highlight correctly, a closed panel should count as closed, and only the last choice should be restored.

In the fragment, each filter dropdown's item click handler resets every TextView in its list to black, colours the chosen one blue, colours a header label, clears mBinding.flSxContent, and sets mViewModel.sxVpHidden to View.GONE. The handler near the top, which sets requestWshdjlbReport.setAuditType, colours mBinding.tvSx1. The handler that sets setUseStatus also colours tvSx1. Both cannot be right. The audit-type handler is probably the one for the second header, so it should colour tvSx2. I should still check the layout to see which label opens that panel.

The handlers hide the panel but never reset mViewModel.sxVpTag. That tag probably records which panel is open, so a toggle check can decide to close the panel or switch it. When the tag stays stale, tapping the same label again probably "closes" a panel that is already gone, and the user has to tap twice. The fix is to set sxVpTag to "" wherever the panel gets dismissed: in both list handlers and in the confirm handler that calls mViewModel.getData(). The other option is to rebuild the toggle logic around the visibility field, but clearing the tag matches how the code tracks state now and touches less. I should search for other places that dismiss the panel, such as outside taps or a reset button, and check they also clear the tag.

The radio preferences ProductCostRD1/RD2 and ProductCostRD11/RD12 are only ever set to 1. After the user flips between options, both flags stay at 1. Whatever code restores the checked state on reopen then probably picks the wrong button. When one option is saved as 1, its sibling should be saved as 0. ProductCostCalculationMethod and ProductCostPriceSource already hold one value each, so the restore code could read those instead. But the per-button keys may be read elsewhere, and keeping them mutually exclusive is the smaller change. An edge case: old installs may already have both flags stored as 1, and they stay that way until the user picks again.

Tests should check that picking an audit-type option colours tvSx2 blue and leaves tvSx1 alone. Each dismissal path should leave sxVpTag empty, and one tap on a header after a selection should open its panel again. After choosing rd1_two and then rd1_one, ProductCostRD1 should be 1 and ProductCostRD2 should be 0, and the same holds for rd2_one/rd2_two with ProductCostRD11 and ProductCostRD12.